DeferredActionHandler uses Composer, State and Unit without importing them, so it does not compile against the Compose runtime. It also passes the arguments to shouldExecute in the wrong order. The class needs to build and make its skip decision correctly, the same way the other composable lambdas in the package do.

Branch 0 of DeferredActionHandler casts p0 to Composer and target to State, and it returns Unit. None of these are imported, so the file cannot resolve them. The skip check also calls composer.shouldExecute with the bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The related lambdas being moved to androidx.compose.runtime.Composer all take the changed-boolean first and the bit second. With the current order this call probably fails type checking. Even if it didn't, the values would go into the wrong parameters and the skip decision would be wrong.

I'll add the imports for Composer, State and kotlin.Unit and swap the two arguments. I'm not adding a wrapper, so this call matches the others. The other branches of this handler still need a look for the same pattern. A test should check two things. When the mask gives 2, the composer skips to the group end. Otherwise LinkItem renders the label taken from the State's playerOption.